The health-risk icons in the weight record list (Obesity, Diabetic, High Blood Pressure, Eating Habit, Physical Inactivity) are loaded through a shared drawable helper whose signature now expects a context-like argument before the context and resource id. This adapter still calls it the old way, so the code no longer builds. The icons should keep loading exactly as before.

This adapter's binding code picks a drawable by matching healthRisk.name case-insensitively against five risk names. It passes the context and a fixed resource id to DrawableLoader.loadDrawable. An unknown or null name leaves the icon as it is. DrawableLoader's loadDrawable now takes an extra leading argument, so these two-argument calls no longer match. I don't know exactly what the new first parameter is for. It probably lets the loader resolve resources against a specific host or theme, while the second argument supplies the Context.

The least invasive fix is to pass the same context twice. This adapter has no other context-like object that would fit better, and it keeps the behaviour the same. I prefer that over adding a two-argument overload back, because other callers are probably being moved to the new form as well. The name matching, the null check and the resource ids stay exactly as they are. I still need to check the remaining loadDrawable call sites in the project. A test should check that each of the five names produces its drawable, that case does not matter in the match, and that an unrecognised name does not change the icon.